The cloud-save request queue's Room adapters still refer to the Room and SQLite types by unclear short names such as c0_2, q_2 and p4.m_2. Other adapters in the package already use the readable public names. The delete adapter for RequestEntry should use them too, so the DAO code reads consistently and can be maintained.

RequestEntryDeleteAdapter extends androidx.room.q_2<RequestEntry>. Its constructor takes a c0_2 database, and bind receives a p4.m_2 statement that it fills with profileGuid, slotId and requestUuid as positions 1 to 3. From the constructor and the bind signature, these are probably the deletion-adapter base class, RoomDatabase and SupportSQLiteStatement. The Stat and Slot adapters already use EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and RoomDatabase directly. So I map this class onto the same public types, plus SupportSQLiteStatement: EntityDeletionOrUpdateAdapter<RequestEntry>, a RoomDatabase parameter, and a fully qualified androidx.sqlite.db.SupportSQLiteStatement in bind.

I keep the delete query and the bind order as they are. The order has to match the primary key (profile_guid, slot_id, request_uuid), and a rename must not change behaviour.

This only compiles if the related classes move over at the same time. That means the insert adapter, RequestDeleteStatement, RequestDatabaseCallback (which should become a RoomOpenHelper.Delegate with named callback methods), and RequestDao_Impl, which still needs a look. A test should insert a RequestEntry, delete it through the DAO, and check that only the row with the matching key is removed.